The commander activity view fills its middle table with job entries, yet the pane that holds the table and the method that refreshes it each second are named after "points". That leftover naming makes the code misleading for anyone maintaining it. The names should describe jobs, matching what the view actually shows, and behaviour must not change.

The middle pane in getMiddlePane is a BBorderPane with padding, holding a BTable backed by _jobsTableModel whose columns are the "Commander Activity" header and a blank one. That border pane is the content of a BScrollPane. A timer task calls updatePoints through EventQueue.invokeLater so that the table is touched on the UI thread, and the comments in updatePoints say it clears the rows and rebuilds them from the current job list. The model and the comments already talk about jobs, but the local pointsPane and the method updatePoints still say "points". That name is probably left over from an earlier purpose of the view. I'll rename them to jobsPane and updateJobs to match _jobsTableModel and keep the BScrollPane naming as it is.

The change is a pure rename. Padding, scroll policies, the viewport background, the timer delay and the 1000 interval all stay the same. updatePoints is private, so the only caller I need to update is the lambda in the timer's run method. I should still search the project for reflective or string references to updatePoints, though a private method probably has none. No test behaviour changes. The existing checks should still find the table refreshing every second on the UI thread without accumulating rows.